The interaction methods in SystemParameterBean (get, find, update, delete and create, in their context-taking forms) use locals and parameters with an unclear `__svo_` prefix. Examples are `__svo_data`, `__svo_je` and `__svo_returnRecord`. That makes the code hard to read. The parameter names also don't match the matching one-argument overloads, which use `data`, `filter`, `newSystemParameter` and `key`. I'd like these methods to use plain, descriptive names that follow the vocabulary now being adopted across the other session beans. Behaviour must stay exactly the same: the same mapping, execution, cleanup order and exception chaining.

Each of the five context-taking methods follows the same shape. It builds a fresh `BSDMInteractionSpec` from the template field and the caller's context, creates an empty mapped record, and maps the argument into it if the argument is non-null. It then opens a connection, creates an interaction and executes it. In finally it closes the interaction and then the connection. Any close failure gets the call's own error attached as its cause when that error exists and no cause is set yet. Other `ResourceException`s are wrapped in a `BSDMResourceException` with "FrontEnd". Every local in this flow, and the data parameter, carries a `__svo_` prefix. That prefix tells a reader nothing, and I can't tell what it is meant to signal.

The problem is purely readability and consistency. A reader looking at `get(data)` and then at `get(context, __svo_data)` has to translate between two names for the same thing. The same happens with `find(filter)`, `update(newSystemParameter)` and `delete(key)`. The other beans are converging on a shared set of names: `be` for the remembered exception and `input` and `output` for the records. I want this bean to read the same way.

I'm limiting this to renaming. The five methods are near-identical, so factoring them into a common helper is an obvious temptation, and so is restructuring the close logic. Either would change control flow around the cause-chaining that the comments carefully describe, and that isn't the goal here. The new names are: the parameter takes the name used by the corresponding one-argument overload, `__svo_je` becomes `be`, the interaction spec becomes `spec`, the in and out records become `input` and `output`, and connection and interaction drop the prefix. The catch variables `e`, `rexc` and `re` already read fine, so they stay.

I need to watch for shadowing and collisions. The inner finally's catch uses `e` again, which is legal because the outer catch's `e` is out of scope there. `be` doesn't clash with `re`. The new local and parameter names could hide fields of the same name, such as `connection`, `spec`, `key` or `filter`. That is harmless only if these methods never meant to reach such a field, so I still need to check the class's fields. The methods do reference the fields `cf` and `_SystemParameter...Spec`, and those names are untouched. Renaming parameters doesn't affect Java callers, because arguments bind by position.

Other changes have to go along with this one. TicklerBean gets the same treatment. ZoneBean and ZoneClassBean move from `tmp` and `mr1` to `output` and `input`, and their close-time wrapper goes from `eb` to `closeEx`, so the vocabulary lines up across beans. The existing comments here describe behaviour rather than variable names, so they can stay as they are.

Since nothing should change at runtime, compiling cleanly is the first check, and the existing tests should pass untouched. Beyond that, the tests should pin down the behaviour most at risk from a careless rename. A null argument must still execute with an empty record. `find` must still map with `SPObjectHelper` and read "SystemParameterList", while get, update, delete and create read "SystemParameter". A plain `ResourceException` must surface wrapped as a `BSDMResourceException`. A close failure after a failed call must carry the original error as its cause, and a close failure after a successful call must carry none.